The client wraps runtime exceptions through several differently named helpers. This file calls ErrorTrace.wrap, while neighbouring classes call ErrorReporter.wrap, ClientException.wrap or ClientError.wrap for the same job: they take the caught exception and a short location tag such as "pf.y()" and rethrow it. Having four names for one behaviour makes crash traces harder to follow and invites the copies to drift apart. I want every class, this one included, to report through one shared wrapping entry point. Each location tag and the order in which methods throw should stay exactly as they are.

Every method in EntityView wraps its body in a try block and catches RuntimeException. The handler builds a tag from a StringBuilder, for example "pf.y(" followed by ")", and rethrows whatever ErrorTrace.wrap returns. The same pattern appears across the codebase, but the helper class differs from file to file. ScrollingTile, ModelEffectSpawn, SpinningImage and SceneObjectSpawn use ErrorReporter. DrawLayer uses ClientException. RenderLayer and Alignment use ClientError. The calls have the same shape everywhere: an exception, a tag string, and a result that gets thrown.

The problem is duplication under different names. Someone reading a stack trace, or changing how wrapped errors are reported, cannot tell whether these four helpers really behave the same or whether one of them has quietly changed. The fix is to send every call site to a single helper, GameThread.wrap, with the same argument shape. In this file that covers the constructor and the methods y, c, b, d, k, p, x, l, g, n, s, i, m, oa, rl, gy and jo. Only the class qualifier changes at each site. The tags and the method bodies stay as they are, including the odd multiplier constants and the trailing byte arguments.

I considered keeping ErrorTrace and the others as thin wrappers that delegate to the shared helper. That would shrink the edit, but the indirection would remain, and new code would keep picking whichever name happens to be nearby. Pointing call sites directly at one class makes the single entry point visible in every file. It also leaves the old helpers with no callers, so they can probably be deleted later. Whether any of them does something extra, such as logging or recording state, still needs a look before removal. Because the tag text and the wrapping behaviour should stay identical, a mechanical rename at each call site is the least risky form of the change.

Two details need care. First, GameThread.wrap must accept a RuntimeException and a String. It must also return something that can be thrown from a catch clause that only handles RuntimeException, so the unchecked type is what it has to return. If it returned a checked type, each of these methods would stop compiling. Second, if the old helpers differed in what they prepended or how they chained nested wraps, collapsing them would change the text of reported errors. I need to compare their bodies before treating them as interchangeable.

This file is only part of the work. The other classes using ErrorReporter, ClientException and ClientError switch in the same way, and further files are probably still calling the old names. I need to search the project for each of the four old qualifiers until none remain, and update imports wherever the classes sit in different packages. Only after that is it worth deciding whether to delete the now-unused classes.

A test should force a RuntimeException inside one of these methods, for instance through a null collaborator in the accessor that calls sceneManager.lookup. It should then check that the thrown exception still carries the tag "pf.d()" and keeps the original exception as its cause. A second case should nest two wrapped calls and check that both tags appear in the expected order, so that moving to one helper does not change how chained traces read.